In the complaint submission screen, image handling has two problems. Decoding a picture from a content URI on Android Q and later leaves the input stream open. Deleting an uploaded image can remove the wrong entry from the list. The image list and the resources both need to stay correct.

On Android Q and later, when the path starts with "content", the presenter passes the result of activity.contentResolver.openInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each picked image leaks a file descriptor. I'll wrap the stream in Kotlin's use so it is closed even if decoding throws. The file-path branch with decodeFile manages its own stream and needs no change. Since openInputStream is a platform call its result is probably typed as nullable-agnostic, so use should still compile, but I need to check that.

In the delete flow, the deleteFile callback runs asynchronously and then calls images.removeAt(position). If the list changed while the request was in flight, for example after another delete, position can point at a different image or run past the end. Removing by the object b is tied to the item the user actually tapped. Before relying on that I should confirm b is the element stored in images. A test should delete two images in quick succession and check that the remaining list holds exactly the right ones.